The color picker adapter in the chat2 package still depends on project-local helpers: a shared status adapter base class, a custom color resolver, and a color holder. That keeps it from compiling or behaving as an ordinary RecyclerView adapter, and its view-holder creation hook does not match the standard RecyclerView signature. Other adapters and listeners are moving onto plain AndroidX types. This adapter should follow, using only standard AndroidX and RecyclerView APIs, while showing exactly the same twelve swatches in the same order and inflating the same row layout.

Right now ColorPickerAdapter extends StatusBaseAdapter. Its constructor builds a list of twelve colors by calling ColorResolver.getColor(context, …) for each color resource, in a fixed order from blue_color_picker through yellow_green_color_picker. Before those lookups it reads ColorHolder.LOCK into a local variable that is never used. The comment links this read to ChatListAdapter.setIconTint. onCreateViewHolder takes a RecyclerView as its parent, ignores viewType, and inflates R.layout.color_picker_item_list without attaching it to the parent.

The trouble is the dependencies. The base class, the resolver and the holder are all project-local wrappers around ordinary Android behavior. The onCreateViewHolder(RecyclerView, int) signature only makes sense against StatusBaseAdapter. The real RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so once I extend the standard class, the current method does not override anything and the @Override fails. The sibling EmojiAdapter in app.photoedit has the same problem, and the click listeners are moving from ColorResolver to ContextCompat.getColor. This adapter should match them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the parent parameter to ViewGroup, adding that import. The body of onCreateViewHolder can stay as it is. LayoutInflater.inflate already accepts a ViewGroup, and the aq0.h null check on parent works on any object. For the colors I will use ContextCompat.getColor, which returns the resolved color int for a resource ID and is the standard way to do this. I could keep a thin wrapper or keep StatusBaseAdapter and only fix the signature there. That would keep the local layer the rest of the change is removing, and the adapter would then differ from EmojiAdapter. The ColorHolder.LOCK read goes too. Its value is never used, and nothing else in this constructor depends on it. The comment ties it to ChatListAdapter, and I should still check there that reading ColorHolder has no side effect this code relied on.

The order of the list matters most. The comment in the constructor says that adding, removing or reordering entries shifts every later position, so callers probably map a clicked position back to a color by index. I will keep all twelve resources in exactly the same order, changing only the call that resolves them. Colors are still resolved once, eagerly, in the constructor, so a theme change after construction is not reflected. That is the same as today.

Other pieces need checking. The StatusBaseAdapter import goes, and so do the ColorHolder and ColorResolver imports. Whatever the other overrides in this class are (bind, item count), they must now match RecyclerView.Adapter's signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). EmojiAdapter's bind method needs the same kind of fix. If every adapter moves off StatusBaseAdapter, the base class may become unused, which is worth a look later. Callers that set this adapter on a RecyclerView should not need changes, since the class is still a RecyclerView.Adapter.

A test should build the adapter with a real context and check three things. It should report twelve items. Each position should hold the color that ContextCompat.getColor returns for the matching resource, in the listed order, with black at index 5 and white at index 9. onCreateViewHolder with a plain ViewGroup parent should return a holder whose item view is inflated from color_picker_item_list and not yet attached to the parent.